DAO call sites are cluttered with redundant casts. Examples are casting a DAO's deleteAdapter to ItemDeleteOrUpdateAdapter or its insertAdapter to ItemInsertAdapter before using it, and casting historyDao.db to RoomDatabase. The noise hides what each task actually does and makes the database code harder to read and maintain. The code should read with plain, typed access to those members, and behaviour should stay unchanged.

In DaoTask, each switch branch unpacks target, argument and input, then reaches into the DAO through a cast. Case 1 uses ((ItemDeleteOrUpdateAdapter)itemDao.deleteAdapter).handle. Case 2 uses ((ItemInsertAdapter)historyDao.insertAdapter).insert, and the default branch uses ((ItemDeleteOrUpdateAdapter)historyDao.deleteAdapter).handle. ItemUpdater, ShowResultActivity and HistoryDataActivity repeat the pattern. The fields are probably declared with wider types than the objects they hold, so every caller has to cast.

The casts only compile away if the DAO fields carry the concrete adapter types and db is typed as RoomDatabase. So ItemDao and HistoryDao need a look, to declare deleteAdapter, insertAdapter, updateAdapter and db with their real types. InfoDialog's view and dialog fields need the same look. After that, DaoTask just calls handle and insert directly. I could keep the casts and leave the fields loose, but then every new caller would inherit the same noise. Typing the fields once fixes it at the source.

Nothing should change at runtime. A test should confirm that the insert, delete and update paths still write and remove the same rows through performBlocking.